Complications that register for model change notifications do it inconsistently. Some call through ModelChangeNotifier, others through ModelNotifyHelper, for the same begin/end operation on a data model and Target. I want every complication and data feeder to use the one canonical entry point for starting and stopping change notification. That gives the codebase a single way to do this, so the helpers can be retired without behaviour drifting between watch faces.

Right now LargeComplicationHeartrate's create() fetches the HEALTH model from ModelManager. It then calls ModelChangeNotifier.beginChangeNotify(modelHealth, target) before adding itself as a listener for HEALTH_HEART_RATE_VALUE. destroy() mirrors this with ModelChangeNotifier.endChangeNotify before removing the listener. Sibling classes also call ModelChangeNotifier: Steps, the PremiumAnalog HR complication, and the Breathe and BloodOxygen feeders. LargeComplicationFood does it through ModelNotifyHelper instead. Two helper names for one operation is the problem. I'm pointing every caller at static beginChangeNotify/endChangeNotify on DataModel2 rather than picking one of the two helpers. That keeps the notification lifecycle with the model type and makes both helpers removable later.

In this file the edit is mechanical. I swap the import and both call sites, and keep the arguments (modelHealth, target) and the ordering relative to addListener and removeListener unchanged. Begin still runs in create() and end still runs in destroy() before modelHealth is nulled, so pairing is preserved. I should probably check that DataModel2's versions accept HealthDataModel and TimeModel2 and behave identically, including any reference counting per target. The other complications and feeders that use either helper need the same swap. A test should show that create/destroy cycles start and stop notification exactly once per target, and that heart-rate updates still reach the listener.